The class names around the full list view and the image lists are misleading. The "load more" row at the bottom of the full list is typed as a header item, though it is always the last row and is removed before the next page is appended. The list adapter and the shared image item class carry numbered names that say nothing about their role. This makes paging code hard to read and easy to break. I want names that say what each type is, with no change to how lists page, refresh or respond to clicks.

Today ListUpdateTask looks at the last entry of the view's gallery items. If it is a HeaderListItem, it removes it, and when the page count is 1 it also pushes the shortened list into the ListAdapter2 and refreshes it. When the result is not the last page, it appends a new HeaderListItem carrying the load_more string. For pages after 1 it casts the list view's adapter to ListAdapter2, reassigns items and notifies, swallowing any exception. For page 1 it creates a new ListAdapter2. Image results are iterated as ImageItem2 and followed by a FooterListItem while pages remain. So a type called a header is being used as a trailing footer, and the numbered names hide what the classes are.

I will rename the load-more row type to a footer gallery item, ListAdapter2 to a full item list adapter, and ImageItem2 to a gallery image item. I am not reusing FooterListItem for the gallery rows, even though the image branch suggests it. The adapter's getView picks out the load-more row by type to decide whether to attach a click listener. Folding two marker types into one could change which rows match, and that is a behaviour change, not a naming fix. Whether HeaderListItem is still used for real headers elsewhere needs a look before I decide if it can go.

The main risk is a partial rename. The instanceof check here, the type appended here and the instanceof check in the adapter must all name the same class. If they drift, the old footer is never removed and footers pile up on each page. The adapter cast for later pages sits inside a catch that discards exceptions, so a wrong adapter type there would fail silently instead of crashing. The adapter class, its constructor, ItemActionClickListener's field and constructor, GalleryData's imageItems list and constructor loop, the grid, gallery and image-text refreshers, ListFetchRunnable's cast, and the GridListTest casts all have to move together.

A test should pin down paging of the full list. Page 1 of several ends in exactly one load-more row. After page 2 there is still exactly one. The last page ends with none. Clicking the load-more row while a load runs must not start a second load. The existing grid test should still read titles through the renamed image item type.